The Compose lambdas in the outlined button override single-letter methods named j and t instead of Kotlin's standard invoke. Because of that they do not implement the Function2/Function3 contract callers rely on, and the file lacks the Kotlin function-type imports it needs. They should dispatch through the normal function interfaces.

In OutlinedButtonKt there are two anonymous lambdas. One is the row content, which takes a RowScope, a Composer and a changed int. Its override is named j. The other is the restart lambda, which takes a Composer and an int and calls OutlinedButton again with the last arguments. Its override is named t. Kotlin's Function3 and Function2 interfaces declare invoke, so whatever calls these through those interfaces probably never reaches the bodies. The fix is to rename both overrides to invoke and add imports for Function3, Function0, Lambda and Unit. Keeping the odd names and adding bridge methods would leave two entry points. Renaming matches what the sibling files do, such as OutlinedButtonUpdater and TitledDialogKt.

The bodies stay as they are. The casts and the ignored intValue() on the changed argument are unchanged. Other classes still extend raw Lambda or use d00 aliases, and those need a separate look. A test should check that calling invoke on the content lambda renders the row, and that invoking the restart lambda recomposes OutlinedButton with the stored arguments.